The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. Those are not the AndroidX packages the project depends on, and Nullable2 is an unclear name. Every binding class, FargmentSubmitCommentv3Binding included, should resolve against the standard AndroidX annotation and viewbinding libraries so the module builds again.

Right now FargmentSubmitCommentv3Binding pulls NonNull and an odd Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The static inflate method marks its parent ViewGroup with @Nullable2. The class implements ViewBinding and probably uses ViewBindings to look up child views, so with those packages unresolvable the class can't compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real @Nullable on the parent parameter. That matches how other imports in these files already use androidx, for example ConstraintLayout and CardView.

I could add shim classes under the bare package names, but that would only keep the unclear names around and split the project from the library the ViewBinding interface really lives in. Behavior doesn't change. inflate still inflates detached and adds the view to the parent by hand, and a null parent with attachToParent true still throws. The same rewrite applies to the sibling binding classes, and I still need to check whether any other sources reference annotation.Nullable2. The test that matters is that the module compiles and that inflate and bind still return a binding whose getRoot is the layout root.